The POI details adapters no longer agree with their base adapter. The base adapter's layout-lookup and custom-binding hooks now go by new names, and this adapter still overrides the old ones. Its overrides should hook into the base again so its extra cell layouts and bindings are actually used.

Right now SyteLixPoiDetailsAdapter overrides getLayoutId(position) and bindCustomCell(holder, model, position). The sibling SyteLixDetailsAdapter is moving to resolveLayoutId and bindModel, so the base adapter's hooks are probably being unified under those names. If this class keeps the old names, its `override` modifiers probably stop compiling. Even if they did compile, the base would never call them, and cells like PoiMarkerImageCell or AddNewPlantCellModel would lose their layouts. The fix is to rename both overrides and their super calls to resolveLayoutId and bindModel, with signatures unchanged.

I keep this adapter's own ordering, which differs from the sibling. Here super is asked first, and the local `when` applies only when super returns null. For binding, super binds first and short-circuits the local check. I don't change that behaviour, only the names. I still need to check that the base class really declares resolveLayoutId as Int? and bindModel returning Boolean. A test should confirm that items the base doesn't handle still get their layouts here, and that RecognitionGroupCell and the other listed models are still bound.